OkBus can deliver each event on the main thread, on a background pool, or on the poster's thread. Every registration in the app asks for the poster's thread, so the main-thread handler, the cached background pool and the per-receiver wrapper are never really used. They add weight and make delivery harder to follow. The bus should deliver each event directly and synchronously on the thread that posts it, and keep only what that needs. Registration, unregistration and posting should otherwise work as they do now, so existing callers keep working.

Today `register` wraps each `Event` in a private `Receiver` that also holds the requested thread. `onEvent` builds a `Message` per receiver, with `what` set to the tag and `obj` set to the data. It wraps the call in a `Runnable`, then picks a path. If the thread is `UI`, it posts to a `Handler` on the main looper. If it is `BG`, it runs on a cached thread pool. Otherwise it runs the call inline. Every register call passes -1, which is `DEFAULT`, so only the inline path ever runs. The handler and the executor are set up inside the singleton and never do any work.

I will drop the `Receiver` wrapper and store the `Event` instances directly in the per-tag `CopyOnWriteArrayList`. `onEvent` will call `e.call(msg)` straight away. Each receiver still gets a fresh `Message` with the same `what` and `obj` as now. The `Handler`, the `ExecutorService`, their imports and the `DEFAULT`/`UI`/`BG` constants all go. The class comment will say that delivery happens on the poster's thread.

I could keep the constants and only strip the dispatch branches. That would leave names that promise behaviour the bus no longer has. It is better to remove them and let any reference fail to compile. I will keep the `int thread` parameter on `register`, even though it is now ignored. That leaves every call site compiling as it is, which is cheaper than changing the signature everywhere. Any other code that refers to `OkBus.DEFAULT`, `UI` or `BG` will need a look and a fix. Those are probably the other files that change with this one.

In `unRegister`, removing items from a `CopyOnWriteArrayList` while iterating it stays fine, because iteration runs over a snapshot. `list.remove(e)` now matches the `Event` itself rather than a wrapper object. If the same event is registered twice under one tag, the snapshot visits it twice, so both copies are still removed when it is no longer alive. `isAlive` now receives the event directly. It still only treats `Activity` and `Fragment` instances as possibly alive, and the rest of its behaviour is unchanged. Because delivery is now always synchronous, an exception thrown inside `call` reaches the poster and skips any later receivers. That was already true on the inline path, the only one in real use.

A test should check several things. `onEvent` must invoke every registered receiver before it returns, on the calling thread. Each receiver must get a `Message` whose `what` equals the tag and whose `obj` is the posted data. Posting to an unknown tag must do nothing. `unRegister` must remove receivers whose activity is finishing or destroyed and keep the live ones.